The capture sheet screens still depend on the older session provider and the older load-result type and renderer. Most other screens now read the session from a single shared provider and show loading, error, empty and loaded states through one shared load-outcome type and renderer. Because of this split, the capture sheet can end up receiving a value of a type it does not expect, and it handles retry and error states differently from the rest of the app. The capture sheet screens and their save helpers should use the same session and load-outcome handling as the other screens, without changing what the user sees.

In this class, four composables read the session with `composer.consume(UiKit.localSession)` and cast the result to `FieldSession`: the main sheet body, the restart group keyed on `sheetId`, the group keyed on `projectId`, and the second group keyed on `sheetId`. The session is then handed to `saveLine` and `saveDetails`, which both take a `FieldSession` parameter. The loader group uses `UiKit.produceLoad(keys, taskValue, composer)` to get a state and a reload action. It casts the state's value to `LoadResult` and renders it with `UiKit.LoadState`, passing `CaptureLambdas.sheetContent` and the flags 196608 and 28.

The neighbouring screens are moving away from `LoadResult`. They now cast their load state to `Outcome` and render it with `ComposeHelpers.outcomeContent`, which replaces several per-screen helpers such as `LoadResultSection`, `loadStateView`, `loadResultContent` and `Blocks.loadable`. If the load pipeline now emits `Outcome`, the cast to `LoadResult` here probably fails at runtime, or at best keeps a second rendering path alive. The session provider is changing in the same way: callers now consume `ComposeHelpers.ReadingStyle` as a `StoreLauncher`. The name of that local is unclear, but it is what the other screens consume. Leaving this file on `UiKit.localSession` and `FieldSession` would keep two sources for the same value.

I could wrap the new outcome in an adapter that converts it back to `LoadResult`, so that `UiKit.LoadState` keeps working. I would rather not, because that keeps two load types and two renderers alive and splits how errors and retry behave. So I will switch the loader to `ComposeHelpers.outcomeContent` and keep the same arguments: reload, three nulls for the empty-state slots, `sheetContent`, 196608 and 28. That way the defaults and slot layout stay as they are. I will also change the four consume sites and the two helper signatures to `StoreLauncher`.

There is an ordering rule I must respect. The body comment says every `rememberedValue` call must run in the same order on every composition. The session read is a composition-local consume, not a remembered slot, but I will still leave it in the same position and add no conditional remembers. In the loader, `keys` stays `{sheetId}`, so the load still restarts when the sheet changes. The comment also says a new session instance rebuilds the task, so that check must now compare against the new session object. I also need to confirm that `UiKit.produceLoad` really produces `Outcome` values. If it still produces `LoadResult`, the new cast is just as wrong as the old one.

Other code has to change with this. Every caller of `saveLine` and `saveDetails` must pass the new session type. Whatever these helpers call on the session needs to exist on `StoreLauncher`, and that still needs checking. `CaptureLambdas.sheetContent` must accept the data shape that `outcomeContent` passes to its content slot. Any remaining references to `FieldSession` or `LoadResult` elsewhere in this file also need a sweep.

For tests, I want a composition test that loads a sheet by `sheetId` and checks that the content renders, that the error state calls reload on retry, and that changing `sheetId` restarts the load. `saveDetails` should still refuse a second save while one is running, since its flag is set on the caller's thread before launch. `saveLine` should still return early when `quantity` is null or `percentOver` is set.